Several query and update methods in BaseDAO put their result into a throwaway local variable and then cast or return it on the next line. One of them also applies a redundant cast to a handler that is already a ResultSetHandler. This clutter makes the data-access code harder to read. The wanted outcome is tidier code in which every method returns exactly what it returns today, with no change in behaviour.

Right now the single-row map query creates a MapHandler under the name mh1, stores the result of qr.query in an Object, and then casts that Object to HashMap. It also casts mh1 to ResultSetHandler again even though it is already declared with that type. The list query and the method that builds a HashMap array follow the same pattern with an intermediate Object o. The character-stream update puts executeUpdate's result into icount only to return it. None of these temporaries is used for anything else, so I plan to fold each one into its return or assignment expression. I will rename mh1 to mh and drop the extra cast.

I am not moving the QueryRunner calls into a shared helper. The methods cast to different types, and a helper would also touch their catch and finally blocks, which is more than a readability cleanup needs. The casts stay as they are, so ClassCastException behaviour does not change. The array-building method still takes list.size() on the cast result. A test should check that each method returns the same map, list, array and update count for the same SQL and parameters as before.